The static byte that picks which hero the character status panel and the equipment screen show is called activeGroupIndex. It holds an index into players, meaning party member 0, 1 or 2. The name suggests a group or a set of groups, which misleads anyone reading the left/right switching logic, the barImage2 strip selection or the drawPart calls. Please give it a name that says it is a party member index, and update the class documentation and comments to match. Behaviour must stay exactly the same.

Right now one private static byte, activeGroupIndex, carries the currently viewed hero between frames. drawCharacterPanel reads players[activeGroupIndex]. The equipment painter does the same, then picks a barImage2 strip by comparing it with 0, 1 and 2, and passes it to drawPart, which indexes animArray1. The pause menu branches and the setup routine that clears statRow reset it to 0. The input handlers step it left and right depending on Achievements.allyTwoJoined and allyOneJoined, and the equipment handler also copies it into itemTab. Every use treats it as a position in players. Nothing about it is a group, so the name is simply wrong for what it holds.

The fix is a pure rename to memberIndex. It matches the wording the equipment comments already use ("member 0 uses the middle one", "always returns to member 0"). I'm not changing the type, the static storage or any logic. I also considered deriving the value from itemTab, since the equipment handler assigns itemTab from it. That would change behaviour, because the status panel's handler never touches itemTab, and the Back branch resets both to 0 on its own, so the two can probably drift apart. The separate field stays.

The rename has to reach every occurrence, or the file won't compile. That means the declaration next to statRow and bobOffset, the three reset sites in the pause-menu switch, the reset at the end of the setup routine, and the drawPart call clipped to the 50 by 50 box at 88,181. In the equipment screen it covers the players lookup, the strip choice, drawPart, the arrow conditions, the items[equipPart] null check, both swap paths through ejectPiece and equipItem, and the left/right/back handling. In drawCharacterPanel and its input block it covers the players lookup, the strip choice, drawPart, the arrow conditions and the left/right handling. The class Javadoc names the field twice and the drawPart and equipment-screen docs name it once each, so those text mentions change too. The field is private, so no other file can reference it by name. Reflection or serialization by field name is probably absent, but I'll grep for the string anyway.

I'll leave odd existing constructs exactly as they are, for example branches whose two arms both assign the same value. Tidying them belongs in a separate change and isn't what this task asks for.

A few edge cases could break if I slip while editing. One is the clamp on the way down, where the post-decrement check against 0 must still reset to 0. Another is the clamp on the way up to players.length - 1, which needs the (byte) cast kept. Another is the single-ally jumps to 2 or 1 and back to 0. The last is the ordering in the equipment handler, where itemTab is assigned after the right-step has updated the index.

For verification, the build must succeed, and a search must turn up no remaining activeGroupIndex. A regression check should walk the status panel and the equipment screen with no allies, only ally one, only ally two, and both allies. In each case it should confirm the same hero, the same bar strip, the same arrows, the same clamping at the ends, and that opening either screen from the pause menu still starts on member 0.